When the user closes a Custom Tab, the plugin reports it through a page-failure handler, while the web view engine reports a close through its own callback. JavaScript should get one consistent "browser finished" notification, whichever engine ran the browser.

Right now `LaunchBrowserAction` passes `OnPageFailedAction(browser, callbackContext)` as `onPageFailed`. In `BrowserLaunchParams`, `onClose()` calls `onPageFailed()`, and the comment there says the user closed the tab and the browser is finished. So a user dismissing the tab goes through a handler whose name suggests a load error. Meanwhile `EngineReadyCallback` wires `CloseCallback` for the web view engine. Two different callbacks mean the same event is probably reported in two different ways.

I will add a single `BrowserFinishedCallback` and use it in both places. I considered renaming the `onPageFailed` parameter in `BrowserLaunchParams`, but that touches the router and does not merge the two reporting paths. A close requested through `close()` finishes in `onDestroyed()` and does not call `onPageFailed`, so it should not fire the finished event a second time.

The `Function1` import is no longer needed here. I still need to check whether `OnPageFailedAction` and `CloseCallback` are used anywhere else before deleting them. Tests should confirm that a user-closed tab and a closed web view each send the same finished result exactly once.